The drawing callbacks that metafile records go through have names that do not match what they do. "drawLine" actually sets a single pixel, "fillRegion" draws an ellipse, "clipRect" draws a rectangle, and "drawPolygon" draws a rounded rectangle. Anyone reading the record dispatch gets misled. The names should describe the real behaviour while the rendered output stays the same.

In this interpreter the record cases call handler methods whose names contradict their own implementations. Case 1055 reads a colour and a point and calls drawLine, but that is a set-pixel operation. Case 1048 reads one rectangle and calls fillRegion, yet the renderer and PathBoundsCalculator treat it as an ellipse inscribed in the bounds. Case 1051 calls clipRectangle, and the renderer's clipRect emits a drawn shape rather than clipping. Case 1564 passes a rectangle and a corner size to drawPolygon, which the renderer builds as a rounded rectangle. Case 1042 calls setWindowExtent with the scaled bounds size, which is probably really setting the viewport size. The other parser has the same mismatches. It also has a moveTo that actually draws a line, and the renderer has a setAntialias that actually flushes the pending subpath.

Rather than adding correctly named wrappers beside the old ones, I rename the abstract methods in MetafileSink and every override. I also rename the player-level helpers, and their definitions still need a look. Parameter names and doc comments get the same treatment. Bodies stay as they are, so a test should check that rendered output and computed bounds are identical for the same metafile before and after.